When `FlutterBridgeManager.detach` unbinds a `FlutterView`, it goes into the bridge's delegate registry itself and spells out the `BridgeView` type twice. That ties the Flutter module to internal bridge types. Detaching should look up the view's delegate through the bridge host's own API, so registry details stay inside the bridge.

Right now `detach` clears the method channel's handler and then calls `BridgeHost.unbind` with the result of `DelegateRegistry.getInstance().get(view, BridgeView.class, BridgeView.class)`. That makes this class import `DelegateRegistry` and `BridgeView` only for that one lookup, and it repeats knowledge of how delegates are keyed. `BridgeHost` has a `getDelegate(view)` helper, so I'll call that and drop both imports. Keeping the registry call and just wrapping it locally would still leave the coupling in this module.

I still need to check that `getDelegate` resolves the same `BridgeView`-keyed entry for a view. If it does, unbinding targets the same object as before. I also need to check what it returns when no delegate is bound, and that `unbind` copes with that case the way it did with the old lookup. A test should attach and then detach a `FlutterView` and assert the delegate is unbound. A second test should detach a view that was never attached.